The games section currently offers only the themes, and there is no playable word search. Users should be able to play a word search round: a board of letters with a set of words to find. Each word they find should stay marked, with its line on the board, until the round ends and the game knows every word has been found.

Right now GameDataSource only reads the themes from games/themes.json. It holds no game state, so a gameplay screen has nowhere to keep the current round. The new gameplay view model builds a round on a worker thread and then needs to store it. Later it has to look the round up again to check answers and to tell whether every word is found. The simplest fit is to keep that state in the injected data source: a mGameRound field with saveGameRound and getGameRound, plus markWordAsAnswered, which sets answered and the answer line on the UsedWord.

I'm keeping it in memory rather than persisting it, since nothing yet needs a round to survive the process. One edge case is that getGameRound returns null until generateNewGameRound has saved a round. So answerWord and isAllWordsAnswered must only run after the round has loaded, and the activity probably needs checking for that. I also need the GameRound and UsedWord model classes. A test should pin down that a saved round comes back unchanged, and that marking a word sets both answered and answerLine.